The media task classes build on base and helper types with opaque names like iwu and ixa, so anyone reading or changing these producers cannot tell what they inherit from or what the input wrapping does. The task classes should refer to these types by meaningful names, with their behaviour unchanged.

MediaRefreshTask currently extends iwu and wraps its contextInput and mediaInput providers through ixa.c in the constructor. Its super call passes workScope, a TransformKey keyed on the class, and scope. The sibling tasks (MediaIdListTask, MediaTransformTask, MediaBatchTask, FileSubmitTask, MediaDeleteTask, FileFallbackTask) follow the same pattern. The role of iwu, an abstract producer with a produces method, and of ixa, a set of producer helpers, is clear from use, but the names say nothing. I am renaming the types to AbstractProducesMethodProducer and Producers. A local alias or wrapper class would only add indirection. The method name c stays as it is, so each call site keeps its exact shape.

Because the rename touches the shared base type, every subclass and every ixa.c caller has to move together or the build breaks. I also need to check for remaining references elsewhere, including the idm, hoh and hve uses in the sibling tasks. Nothing changes at runtime. The existing producer tests should still pass, and a compile of the whole module is the real check.